The auto-settings screen does not build. Many of its calls use method names that the class and the shared text-layout helpers no longer provide. The power-record popup, the VIP item requests and switches, the auto-index lookup, the info panel and several layout and alignment helpers are all affected. A few static strings and a rect table are declared final with no value, which the compiler rejects. The class should compile again, with every call reaching the routine it was meant for and the panels drawing and behaving as before. Until then, nothing that depends on it can run.

Right now the class mixes two naming schemes. The update handlers near the bottom are declared as updateAutoAddHonest, updateAutoCap, updateCommonAuto and updateAutoSave. The dispatcher in the sub-panel switch still calls handleAutoAddHonest, handleAutoCap, handleAutoSave and handleCommonOption. Inside those handlers, findAutoIndex, setAutoState and sendAutoRequest are called. Elsewhere the popup code calls drawSubPage, drawAutoAddPowerRecord, handleAutoAddPower, layoutRecords, requestVipItemInfo and updateInfoPanel. The routines I need to target are drawPowerRecords, updateAutoAddPowerRecord, initPowerRecords, sendVipItemRecord with a short type, sendVipItemSwitch, indexOfShort and updateUnupgradeInfoPanel. sendVipItemRecord is the awkward one. The page-flip code calls it today as sendVipItemRecord(curPage, itemPrefix), and that two-argument form is really layoutVipNames. So I rename that call first, which leaves sendVipItemRecord meaning only the single-type request used at types 5, 6, 9, 12, 13 and 14.

Mapping the dispatcher needs care, because the old names and the types don't line up the obvious way. updateCommonAuto looks up type 10 and hands off to AutoPanel.update(). updateAutoSave reads the "autosave" form and works on type 14. By order and by the types involved, sub-panel 8 belongs with updateCommonAuto and sub-panel 10 with updateAutoSave, even though panel 8's old call was named handleAutoSave. Sub-panels 7 and 9 map straight to updateAutoAddHonest and updateAutoCap. I'll keep the pattern every sub-panel except 11 uses. When actionKind is 2, the power-record popup owns input. A non-zero result returns -1, and 0 clears actionKind without touching the panel. The donate flow reuses the same pair. State 2 initialises the records once donateTimeout is positive, state 3 keeps updating until the popup returns 0, and the draw side renders the records in state 3.

The blank finals addPrefix, fontName and rectTable have no initialiser, and they probably get assigned at runtime. I'll drop final instead of inventing constant values, because assigning them here would fix data the rest of the code may still overwrite. PanelDraw needs importing as well, since the class now depends on it.

The layout calls go to the shared TextLayout helper, whose names have changed. In the experience bar, centerX becomes measureGap, alignRight becomes anchor, and anchorX becomes resCenterX. concat becomes joinBuilder for the button names, drawLabel becomes drawStringMid, and the four-argument alignX in the cell layout becomes halfOffset. The five-argument alignX in the bar and the rightX call stay as they are. The right-column x now goes through centerIn, and its inset is given as 20 instead of -20. The helper's notes say insets come in both signs and are subtracted by magnitude, so this probably lands in the same place, but I still need to check what centerIn actually computes.

The bar logic itself stays unchanged. The partial fill runs only when curExp is below maxExp and maxExp is above zero, so a full bar or a zero maximum draws the whole strip without dividing. The fill width is the width of resource 1055 scaled by curExp over maxExp, cast from long. In the full case the marker sits at the bar's right end. updateAutoCap still clamps the inline limit to 120 before switching type 13 on. Every switch handler still leaves states other than 0 or 1 untouched.

A test should confirm that the class compiles, and that each sub-panel 7 through 10 reaches the handler for its type, with panel 8 on type 10 and panel 10 on type 14. It should check that while actionKind is 2 every panel except 11 defers to the power-record update. Page flips must clamp curPage between 1 and actionType and reload names only within range. Status 1 on panels 2, 3 and 6 should send the request for types 5, 6 and 9. The experience bar should draw without error when maxExp is 0.